Content that uses the "place below expanding header" behaviour in a CoordinatorLayout is not positioned under the expandable header. The behaviour's dependency hook does not match the one CoordinatorLayout calls, so headers are probably never recorded. Its header-size lookups also do not appear to use the names the header view offers, so the class likely fails to build. Content should sit below the header, follow its expand and collapse animation, and leave room for its collapsed height.

Right now the behaviour overrides a method called `b(View, View)`, marked `@Override`, and uses it to decide dependencies and fill `expandingHeaders`. CoordinatorLayout.Behavior asks for dependencies through `layoutDependsOn(CoordinatorLayout, View, View)`. Because of that mismatch, CoordinatorLayout probably never records any `ExpandableHeaderView` and never re-lays out the child when a header moves. If the method does not exist on the superclass at all, the class will not even compile. The fix is to override `layoutDependsOn` with the parent parameter and keep the same body. I don't want to keep `b` and forward to it, because that would only leave a second, confusing entry point. The Javadoc on `expandingHeaders` refers to `b` and should name `layoutDependsOn` instead.

The layout code calls `getCollapsedHeight()` and `getCurrentHeight()` on the header. The accessors I mean to use are `getCollapsedPosition()` and `getCurrentPosition()`, so I'll switch to those. I still need to check in the header class that their meaning matches what this code expects. The logic around them stays as it is. Headers whose visibility is GONE are skipped. The footer reserve is the largest collapsed value among the visible headers. The child's top adds the header's `getTranslationY()` so that it follows the animation. The identity-based set keeps repeated dependency checks on the same header from adding duplicates.

A test should check three things. The behaviour reports a dependency for an expandable header. The child's top tracks the header's translation plus its current position. A GONE header contributes no reserved space.